Opening a meeting's detail screen from the list inside the meetings tab does not work. That list lives in its own nested navigation, whose graph lacks the detail screens. Opening details from that list should move the activity's main navigation instead.

Today `Fragment.displayMasterDetailLayout` calls `findNavControllerOrNull()` and then `navigateOrCatch(destId, args)`. From inside the meetings tab, the nearest controller is the nested host built from `nav_meetings_tabs`. The detail destination is not in that graph, so the navigation probably gets caught and nothing opens. The fix is to skip the nearest controller and target the activity's main host directly. I am adding a `FragmentActivity` overload of `displayMasterDetailLayout`. It navigates through a new `NavUtils.getTeamsDefaultNavController`, which finds the `NavHostFragment` under `R.id.teams_nav_fragment`.

I am not reusing `getTeamsNavControllerForRightPane`. It takes the last `NavHostFragment` in the activity's fragment manager, which is probably a right-pane host and not the main one. The overload accepts a `@NavigationRes` graph id so callers can name the graph that holds the screens, but the body does not consult it. The lookup uses a hard cast, so an activity without that host will crash rather than being caught. The meetings tab call sites need switching to this overload. A test should open a meeting from the tab's list and check that the main controller's current destination becomes the detail screen.